When I sort the icons screen by Category, the group headers stay in the icon pack's own category order, so the list doesn't look sorted by category at all. Under the Category sort, the groups should appear in sorted category order, for example "Apps" before "Recently Added".

Right now `IconsScreen` seeds a `LinkedHashMap` with every title in `ui.categories` before it places any icons. The insertion order is therefore fixed to the pack's category order whatever `ui.sortOption` is. Sorting by Category only reorders icons inside each group and never reorders the groups. Under `SortOption.CATEGORY` the icons probably already arrive ordered by category name. If I skip the seeding in that case, the map's insertion order comes from the first time each category shows up in the sorted icons. The screen then follows the sort without repeating the comparison in the view. I prefer that to sorting the map keys here, which would copy the sort rule and could drift from it.

There are edge cases to check. An icon can belong to several categories; Google Maps appears under both "Apps" and "Recently Added". Without seeding, a category with no icons never gets a key. I need to check that the code after the loop, and the selected-chip filter, cope with a category that has no key. The test should pin the header order under Category sort: Apps, then its icons, then Recently Added, then System.